The binding classes can't be used through the standard data-binding API. They expose a custom `forceRebind()` where the framework expects `invalidateAll()`, and they don't answer `setVariable`. Generic callers can't trigger a full rebind or set variables. Each binding should follow the standard contract.

Right now `AdPlaceholderBinding` marks itself dirty through a public `forceRebind()`, which sets `dirtyFlags` to 0x1 under the lock. The constructor calls it after clearing the root tag. Nothing else in the standard binding API reaches that method. `invalidateAll()` is the name the base binding contract uses for a full rebind, so renaming the method is probably enough to satisfy that contract. `setVariable(int, Object)` is also part of the contract, and this class doesn't provide it yet. The layout declares no variables, so returning false fits: it tells callers "not handled", which is the expected answer for an unknown variable id.

The same rename and the same `setVariable` stub are needed in every sibling binding, including the ones with real dirty bits like `EducationDetailBinding`. Every internal call site has to switch to the new name, and any external caller of `forceRebind()` still needs a look. A test should check that a freshly built binding has a pending pass after construction, that `invalidateAll()` schedules one, and that `setVariable` returns false for an arbitrary id.